The "all photos" album screen in the photo picker still depends on the old photo-loading classes and the old base-activity and forum-screen names. The rest of the picker, meaning the folder list, the per-folder photo screen and the grid adapter, now works on the app's shared image store and its photo records. The album screen no longer builds against them, and it cannot share the static selected-photos list with those screens. Move it onto the same image store and photo records. Picking, deselecting, the selection strip and the per-call selection limit must keep working as they do now.

Today the album screen gets a `PhotoLoader` singleton and reads `getFolders(false)`. It flattens each `PhotoFolder.images` list, in folder order, into one `ArrayList<PhotoItem>`, and the grid adapter indexes into that list. Thumbnails go through `ImageLoader.displayImage` with a `thumbnailPath`/`imagePath` pair. Each thumbnail in the selection strip is tagged with the photo's string `imageId`, and `removeSelectedView` uses that tag to find the view. The screen also hides its title bar through `showTitleBar(false)` and reads the selection limit from the intent under `ForumImageFoldersActivity.EXTRA_PICTURE_LIMIT`.

The folder-list adapter, the per-folder screen and the new `PhotoGridAdapter` now take `ImageManager.ImageInfo` lists. `PhotoSelection.selectedPhotos` is shared with them, so this screen has to use the same element type. If it doesn't, the adapter constructor and the `contains`/`remove` calls on the shared list stop lining up. The base activity and the forum folders screen also use different names now. The per-folder screen already calls `setTitle`/`setLeftClick`, so I switch to `setTitleBarVisible(false)` and to `imageSizeKey` for the extra.

The mapping is mostly one-to-one. `ImageManager.getHelper()` plus `init` replaces the loader singleton, and `getImagesBucketList(false)` replaces `getFolders(false)`. `ImageBucket.imageList` replaces `images`. The album adapter already reads `bucketName`, `count` and `imageList` the same way. On each photo, `path` replaces `imagePath` and `thumbnailPath` keeps its name. `AsyncImageLoader.display` and its `ImageLoadCallback` take the place of the old loader and callback. The flattening loop and its folder order stay as they are, so grid positions still mean the same thing. I could write a small adapter layer that turns the new records into the old `PhotoItem`. That would split the shared selection list into two object types, though, and `contains` would fail on identity. So I use the new types directly everywhere.

The identifier needs real care. `ImageInfo.id` is probably a primitive int, not a string. `setTag(photo.id)` boxes it to an `Integer`. If the lookup in `removeSelectedView` compared a string against that tag it would never match, and calling `equals` on a primitive won't compile. So I box with `Integer.valueOf(img.id)` and compare that to `view.getTag()`, which is equal when the values are the same. The old `TextUtils.isEmpty` guard existed only because a string id could be empty. An int has no empty or null state, so the guard and its import go away, and the comment should stop claiming that an empty id never matches. The lookup still removes only the first matching child and then breaks. The `childCount` captured before `addView` still fixes each strip view's own index, as it does now.

`readIntentLimit` keeps its behaviour apart from the key name. It still reads a string extra, parses it as a decimal with `Integer.parseInt`, and only assigns `maxSelect` when the value is greater than zero. Anything that launches this screen has to put the limit under the renamed key. I still need to check the callers in the forum flow to confirm they already use `imageSizeKey`.

A test should pin down four things. First, that the grid shows every bucket's images in bucket order. Second, that selecting a photo adds a strip thumbnail tagged with its int id, and deselecting removes exactly that thumbnail, including when it is not the first one in the strip. Third, that `PhotoSelection.selectedPhotos` holds the same `ImageInfo` instances the per-folder screen sees. Fourth, that a positive limit passed under `imageSizeKey` changes `maxSelect` and a zero limit leaves it unchanged.